In the sketchpad's text typeface picker, each font name is shown in its own font, and the font files load in the background. If the list is scrolled before a load finishes, the row view that asked for the font may have been reused for a different entry, such as the "系统" system entry. When the load completes, that row gets the wrong typeface anyway. Rows should only ever show the font of the entry they currently display. The cache of loaded fonts is also read and written from more than one thread, and that needs to be handled too.

Right now `convert` in `TypefaceNameAdapter` sets the label text and then calls `loadTypeface(item, new TypefaceApplier(view))`. The applier only captures the TextView. When a typeface is delivered, it sets it whenever the typeface and the view are both non-null. Nothing records which path the view was bound for. A slow load for row 1 can therefore land after the same holder has been rebound to row 0, and the system entry ends up with a custom font. Separately, `typefaceCache` is a plain `HashMap`. Worker threads write to it while the main thread reads it, so I'll change it to a `ConcurrentHashMap` behind a `Map` field. The static `getTypefaceCache` accessor then has to return `Map` too.

For the stale rows, I'll mark the view with the path it was last bound to. `convert` sets it with `setTag(item)`, and the applier keeps its own `path`. `applyTypeface` then only sets the typeface when `path.equals(view.getTag())`. Comparing against the view's current tag gives the "is this still my row" check without adding any cancellation to `loadTypeface`. A rebind simply overwrites the tag. The null-typeface and null-view cases still do nothing. The applier's constructor takes the path as a second argument, so its call site changes with it.

The test should create one holder, bind it to position 1, and then immediately rebind it to position 0, the system entry. Then it waits until the cache contains the font for position 1, gives the delivery a moment, and asserts that the label's typeface is still `Typeface.DEFAULT`. Rebinding to position 1 must then set exactly the cached typeface, which proves that a current binding still gets its font.